The events screen's list adapter no longer fits the rest of the events code. It still uses the old support-library RecyclerView, the old expandable list widget, and older names on the events data, the activity's list field and the pinned-header adapter interface. The screen should again show one pinned date header per group, each with its horizontal thumbnail gallery, and load thumbnails for the visible groups as the list scrolls. This matters because the events screen is how users browse and open a camera's recorded events, and right now the adapter blocks that.

This adapter extends BaseExpandableListAdapter and also serves as the list's scroll listener. Each group is a header titled from the events data. Its single child row holds a MyRecyclerView gallery bound to that group's EventsController. Today it reads titles through getGroupNames, fetches controllers through getController, and loads thumbnails through loadRange. It also reads positions from activity.listView, casts to EventExpandaleListView to update the pinned header, and imports LinearLayoutManager from android.support.v7. The surrounding code has moved on. The activity now holds a PinnedHeaderExpandaleListView in a field called expandableListView, and its eventsData is an EventGroupManager. The pinned-header list calls bindHeader on its PinnedHeaderAdapter, not bindHeaderView.

So nothing here needs new behaviour. I only need to line the adapter up with the names it depends on. Titles come from getGroupTitles, the controller for a group comes from getGroup, and range loading is recycleChildren on the events data. The pinned-header callback becomes bindHeader so that it implements what updatePinnedHeader calls. The scroll handler reads first-visible position and child count from expandableListView. The instanceof check and the cast switch to PinnedHeaderExpandaleListView. Rebinding a gallery now resets the controller's adapter through clearChildren before it sets the adapter again and scrolls back to firstVisibleIndex. That clearChildren method needs to exist on the controller's adapter with the reset semantics this code expects, and I still need to check that.

The layout manager is configured with a call to b(0), which is unclear to read. The gallery is meant to scroll sideways, so I'll write setOrientation(LinearLayoutManager.HORIZONTAL) and state that intent directly. I'll also take LinearLayoutManager from androidx.recyclerview. MyRecyclerView probably needs to build against androidx as well, or setLayoutManager won't accept the new type, so I'll check that alongside. I could keep a thin alias layer so the old names still resolve. That would leave two vocabularies for the same data, so I'd rather rename at the call sites.

The guard logic stays as it is. getGroupCount returns zero while eventsData is null. getGroup returns null for a negative position or one at or beyond the title count. getChild returns null without data. The row-to-group mapping in onScroll still halves both bounds, relying on one child per expanded group, so rows 6 to 10 map to groups 3 to 5. The separate loading call at the bottom keeps passing visibleItemCount halved as its second argument, and I'm leaving that call's arguments unchanged. The pinned header's own logic also decides when nothing shows. It hides when the first visible group isn't expanded, and it is drawn only while it is visible and not forced hidden, so bindHeader only has to set the TextView to the group's title.

Other files need to agree. EventsActivity has to give the list this adapter as both the expandable adapter and the scroll listener. The events data class has to expose getGroupTitles, getGroup and recycleChildren. PinnedHeaderAdapter has to declare bindHeader with the same view, group and alpha parameters. The events_list_item layout ids event_gallery and events_item_rl_root are still used, so they need to remain.

A test should pin down several things. getGroupCount is zero with no data and equals the title count otherwise. getGroup returns null for -1 and for the count itself. A bound child row's gallery has a horizontal LinearLayoutManager and is scrolled to the controller's firstVisibleIndex. bindHeader writes the group title into the header TextView. Scrolling past a group boundary asks the events data to recycle the halved range.